The generated binding classes set their text through our own BindingAdapters helpers, which live in several different packages (adapters, bindings, binding). That spreads text-setting logic across duplicated project helpers. Bindings should rely on the standard androidx data-binding text adapter so all text views behave consistently and the duplicated helpers can be retired.

Right now StaffMemberBindingImpl's executeBindings calls BindingAdapters.setText for firstName, lastName and titleText whenever dirty bits 2 or 8 are set, that is, when (dirty & 10L) is nonzero. The avatar is loaded with AvatarLoader.loadInitialsImage in the same block. Other bindings reach similar helpers from different packages, and the settings binding uses a bindText variant. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText at each site. That is the library's stock adapter, so I drop the project import and add the androidx one. I keep the avatar call and the one-time click-listener block under bit 8 exactly as they are.

I also need to check that the project helpers handle null the same way the stock adapter does. The notifications binding relies on a null query passing through unchanged. The same sweep touches other bindings too. The home binding should launch its refresh job through the coroutine builders and ViewModelKt's viewModelScope, and the download dialog should build its file name with plain string concatenation, so the HashUtils and ResultUtils wrappers go as well. A test should bind a staff member, including null names and title, and assert that the three text views show the expected text.